The tracker code keeps its pool and counters in a different place from the scheduler that actually drives the trackers. Reusing a pooled tracker, registering an activated tracker, and counting effects started through the player all go through separate static state, while the scheduler holds its own slots, cursor, mode and task list. Having two owners for one piece of state makes it easy for them to disagree about what is pooled, active or running. The goal is one owner for all of it, with pooling, registration and the 32-effect cap behaving as they do today.

Right now `obtain` and `obtainFresh` check whether the pool has anything to hand out by comparing `TrackPool.poolEnd` with `TrackPool.poolStart`. If they differ, each takes the entry at `poolStart` from `TrackPool.pool`, moves `poolStart` forward by one, wraps it with `BitTable.masks` indexed by `TrackPool.poolSizeBits`, and calls `activateWith`. The activation paths (`activate`, `activateWith`, `activate2`) put the tracker into `TrackPool.activeTrackers`. The effect-refresh blocks raise and lower `TrackPool.activeEffectCount`: a kind-1 effect is handed to the player only while that count is under 32, and stopping a queued effect lowers it again.

The scheduler already has fields for this job: `storedCount`, `mode`, `slotCursor`, `taskSlots` and `tasks`. So the same concept has two homes. I want the tracker to use the scheduler's state directly. Reading pointer for reading pointer, the mapping is `poolEnd` to `slotCursor`, `poolStart` to `storedCount`, `pool` to `taskSlots`, `poolSizeBits` to `mode` and `activeTrackers` to `tasks`. The effect counter has no home in the scheduler yet, so it gets a documented `activeEffectCount` field there. Another option is to keep `TrackPool` as the owner and have the scheduler read from it. But the scheduler is the one that runs tasks and already holds the cursor, mode and cache. Related callers elsewhere, such as the HSV table build and the cache lookups in `Projectile`, are moving to `TaskScheduler` too, so pointing everything at it keeps the direction consistent.

The risky part is the encoded arithmetic. Every read and write of these fields carries a fixed multiplier. Reads of the start index use 128142061, the write back uses -2028690715, the end index reads with 1178048197, and the mask index uses -1326485765. The effect counter reads with 321540713, counts up with `-= 776970791` and counts down with `-= -776970791`. I have to carry each multiplier over exactly with its field. The new scheduler fields also have to be declared and initialised so those constants still decode to the intended values. That matters most for `activeEffectCount`, whose starting value decides whether the cap of 32 works. The wrap logic itself stays: add one, then mask by the entry selected from the mode.

`TrackPool.player` stays where it is. Only the pool indices, the slot array, the tracker list and the effect counter move, so the `play` calls do not change. I am also not changing what `activate` does on repeated calls. Its comment says it adds the tracker again every time. Whether `tasks` should be guarded against duplicates is a separate question that still needs a look and is not part of this consolidation.

Other places still probably refer to the old `TrackPool` fields. This includes whatever fills `pool` and advances `poolEnd` when a tracker is released, and anything that reads `activeTrackers` or the effect count. Those need to switch to the scheduler fields in the same step, or the pool will be filled in one place and drained from another. Once no references remain, the old fields can go. I also need to confirm that `taskSlots` is typed so it can hold `EntityTracker` entries, and that `tasks` accepts them.

A test should cover three things. First, with `slotCursor` unequal to `storedCount`, `obtain` returns the tracker stored at the current slot and advances `storedCount` with wraparound at the masked boundary. Second, with the two equal, it takes the else path instead. Third, an activated tracker appears in `TaskScheduler.tasks`. For effects, the test should start kind-1 effects until the shared counter reaches 32 and check that the next one is still created but not passed to the player. It should then stop a queued effect and check that the counter drops, letting a new one through.